ProductCartBogoView and the other custom ConstraintLayout views in the product module declare their constructors as taking a nullable Context. The views should take a non-null Context, matching the framework's contract. That way the code still compiles and behaves cleanly against the current platform and library nullability annotations.

ProductCartBogoView currently declares three secondary constructors: (Context?), (Context?, AttributeSet?) and (Context?, AttributeSet?, Int). Each one forwards to the matching ConstraintLayout super constructor and then calls initViews(). The only thing I want to change is the parameter type. A view can never legitimately be built without a Context, and the super constructors probably expect a non-null one. Passing Context? through is therefore at best a warning and at worst a type mismatch, depending on how the annotations are read. So I make the first parameter Context in all three constructors. AttributeSet stays nullable, because XML-less construction really does pass null there.

I could instead use a single @JvmOverloads constructor, like the new GifView uses. But that would also change which super constructor receives the default arguments. Keeping the three explicit constructors keeps initViews() behaviour the same. The same fix has to go into the sibling views: MdsSelectStoreView, ProductCartSuggestionView, EnableExclusiveTipView, MdsErrorRecommendView, MovableConstraintLayout and CouponView. Callers that pass a possibly-null context still need a look. Inflating the view from a layout, and building it in code with a real Context, should both still work.